In the audiences list screen, each time the fragment starts again, such as after returning from another screen or the app coming back to the foreground, the menu items and the observers on the audiences list and loading state get registered again. This gives duplicate menu entries and repeated reactions to each update. Each should be registered only once per view, however many times the fragment starts.

In onStart, AudiencesListFragment calls addMenuProvider with the view lifecycle owner and then observes viewModel.audiences and viewModel2.isLoading with new ObserverAdapter instances tied to getViewLifecycleOwner(). onStart runs on every stop/start cycle, but the view lifecycle owner lives until the view is destroyed. So each restart stacks another menu provider and another pair of observers on the same owner. The observers are fresh objects every time, so LiveData sees no duplicate and keeps them all.

The fix I want keeps the registration in onStart and clears out earlier registrations first. I call removeMenuProvider(this) on the activity before adding, and removeObservers(owner) on each LiveData before observing. Moving the registration to onViewCreated would also work, but it reorders the setup more than this needs. removeObservers(owner) drops every observer that owner has on that LiveData, which is what I want, though anything else watching those fields with the view owner needs a look. A test should stop and start the fragment more than once and check there is one menu provider and one active observer per LiveData.